Around the app, protobuf message builders are used through single-letter members whose meaning is unclear. Code creates a builder, checks whether its instance is mutable, copies it if not, reaches into the instance and then builds the message. In the settings preference listener this makes the privacy handlers hard to review: the personal-results time window and the two flag toggles. We want the builder calls to read under descriptive names, both here and at the other call sites that share the builder type. The fields set, the presence bits and what gets saved must stay exactly the same.

The listener has three branches that touch privacy protos. In the first, when isEnabled is true, it builds a PrivacySettingsStateProto from peer.privacyStateBuilder to decide what to do. Under some conditions it then writes to that same builder: it sets bit 0 of bitField0 and sets personalResultsEnabled to false. It hands the rebuilt state to updatePrivacySettings and only logs a failed save, under id 335. Otherwise it calls startAuthorizationFlow. The other two branches each start a fresh PrivacySettingsFlagsProto builder. One sets bit 0 together with enabled. The other sets bit 4 together with flagValue. Both build the message and pass it on after loading the account preferences.

The problem is readability, not behavior. Every step goes through names like o(), b, G(), w() and t(). A reader has to know that o() creates a builder, b is the message being built, G() asks whether it is mutable, w() makes a mutable copy, and t() builds. With those names the copy-on-write guard before each field write looks like noise. The first branch needs care because it builds from the shared builder and then mutates it. To read that correctly you have to know the build call probably freezes the instance, which is why the mutability check and copy come before the write. Calling these createBuilder, instance, isMutable, makeMutableCopy and build makes that order readable.

The repeated "if not mutable, make a mutable copy" block suggests pulling it into a small helper that returns the typed instance. I am not doing that here. It would change the structure of every call site across several files and mix a refactor with a rename. A one-for-one rename keeps each call in the same place and order, so a reviewer can check that nothing moved. Casts, presence-bit arithmetic and comments stay as they are. That includes the 0x00_00_00_01 and 0b10000 literals and their shift comments.

The edge cases are about ordering, not values. In the first branch, build is called once to read the state and again after the mutation. The mutability check has to sit between them, or the write would probably land on a frozen instance. The rename must keep the check exactly there. The flags branches build from DEFAULT_INSTANCE, so the check is always needed before the first write. I will not drop it just because it looks redundant.

The builder type itself has to expose the new names, and every caller of the old ones has to move with it. I see several other users: ListenerCallback, ZipFuture, MediaParamsWrapperProducer, SodaServiceClientController and SwitchFunction. SwitchFunction also reads extension values through the same kind of short names, so its extension accessors get descriptive names too. Some call sites may still create builders through the old short name. Each one needs a look so that nothing is left calling a method that no longer exists, or that now exists twice.

Tests should pin down that the output does not change. For the time-window branch, when the save path runs, the proto passed to updatePrivacySettings should have bit 0 set and personalResultsEnabled false. When the path is not taken, startAuthorizationFlow should be called with no save. For each flag toggle, the built message should carry only the expected presence bit with the toggled value, for both true and false. A full compile of the project is the other check, since a missed caller would show up there.